When editing a talent's work experience, picking a shallower location than before leaves stale codes behind. For example, changing from a street-level address to a province-only one keeps the old city, area and street codes. The modify request then sends a mismatched location. Deeper levels should be cleared whenever the new selection is shorter.

In the edit flow, the selected areaList is copied into dataModel by size. Size 1 sets only provinceCode. Size 2 sets province and city. Size 3 sets province, city and area. Size 4 presumably sets all four. A null list or one longer than four hits no branch and leaves dataModel untouched. The problem is the shorter cases: they only overwrite the levels they have. Any cityCode, areaCode or streetCode from the record being edited survives, and the modify request, which reads these codes from dataModel, sends a location that no longer matches what the user chose.

I'll null out the deeper codes explicitly in the 1, 2 and 3 branches. I won't reset everything before the `when`, because that would also wipe the codes in the null and over-length cases, which the comment says should change nothing. The comment needs updating to say that a shorter list clears deeper levels.

A test should load a four-level record, pick a one-level area, and check that cityCode, areaCode and streetCode are null. It should also check that a null list leaves every code as it was.